Calling the order endpoints that take a map as their body (shipping method update, close cart, introduce pay device) fails before any request goes out. These requests must reach the server with their mixed-type map bodies so checkout keeps working.

In this Kotlin interface, updateTypeLogistics, closeCart and introducePayDevice declare `@Body map: Map<String, Any>`. Kotlin's Map is covariant in its value type, so the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit reads parameter types by reflection, and it refuses a @Body whose type contains a wildcard. Each of these methods therefore probably throws an IllegalArgumentException as soon as it is called, and nothing reaches the server. The other methods here take a RequestBody, so they are not affected.

I could switch these three methods to RequestBody as well, but then every caller would have to build the JSON itself. Annotating the whole interface with @JvmSuppressWildcards would also work, but it affects every signature in the interface. Putting @JvmSuppressWildcards on the value type only is the smallest fix. The Map-based callers stay as they are, and the emitted type becomes a plain `Map<String, Object>`. The same problem exists in CheckoutSuccessService.receiveCouponAfterPaySuccess, which needs the same fix. Other Kotlin Retrofit services may have it too and still need a look. A test should create the service through Retrofit, call each of these methods without an exception, and check that a map holding strings and numbers is serialized into the body.